The dynamic article screen no longer builds against the reorganised project. The app is moving from the old Android support library to AndroidX, and several shared helpers now sit in different packages: the note entity, the skin-changing base, and the file URL helper. Some helper signatures have changed too. Liking an article now requires a like value, and loading a picture now takes the calling context. The screen needs to compile against the new layout and keep working as before. Liking still happens only once, and the video cover image still loads at the same size.

The article activity still imports LinearLayoutManager from android.support.v7.widget. It pulls Note from com.midebex.cjdg.greendao, BaseChangeSkin from com.midebex.cjdg.skin, and FileManager from com.midebex.cjdg.util.utilmanager. The project is migrating to AndroidX and regrouping these classes. The sibling article activity, ActivityDynamicArticle2, and the zxing and jourey screens are getting the same import swaps. The fix here is to point the imports at androidx.recyclerview.widget, com.midebex.cjdg.util.dbutil.Note, com.midebex.cjdg.BaseChangeSkin and com.midebex.cjdg.common.FileManager. DbUtil, BitmapManager and UserManager keep their current imports in this file. Other files now import BitmapManager from com.midebex.cjdg.base, so whether the utilmanager one still exists with the same API probably needs a look.

Two call sites also follow changed signatures. TaskAddPraiseNum now takes a second argument. I pass "1" in the like branch, matching what ActivityDynamicArticle2 does. That branch is guarded by getIsPraise() <= 0 and then sets isPraise to 1 locally, so repeat taps still send nothing. The string seems to mean "like" as opposed to "unlike", but I have not confirmed how the task uses it. I would rather mirror the sibling activity than invent a different value. BitmapManager.loadPic now wants a context first, so I pass this. The activity is a valid context, and it keeps the load tied to the screen's lifecycle.

The URL for the video cover still uses FileManager.Type.img_w500. I keep that size instead of falling back to the default type that another screen now passes. Other callers of loadPic and TaskAddPraiseNum elsewhere in the project must be updated the same way, or the build will not pass. To verify, the project should compile. Tapping like on an unliked article should send exactly one request with the like value and switch the button background. The video cover should still load at width 500.